The tournament participants query nests its "stat_tournament" object through the wrong seasons adapter. Parsing and writing of that object may not match the shape the query expects. It should go through the adapter meant for this query's tournament type, so participant data reads back correctly.

StatTournamentAdapter3 maps GetTournamentParticipantsQuery.Football. It has a single field, "stat_tournament". Both fromJson and toJson hand that field to SeasonsAdapter6, wrapped in obj().nullable(). I believe SeasonsAdapter6 belongs to a different selection and SeasonsAdapter3 is the one for this query's statTournament model, though I still need to confirm that against the declared type of the statTournament property. The same kind of rewiring is going on in several other adapters, so this fits that wider effort.

I'll change only the adapter reference, on both the read path and the write path, so the two stay symmetric. I'll keep the obj().nullable() wrapping, the "stat_tournament" key and the loop's early return on an unknown name exactly as they are. After that I'll check whether anything else still refers to SeasonsAdapter6 and whether it is still needed. A test should round-trip a Football value through toJson and fromJson, once with a populated stat_tournament and once with null, and expect the same value back.